Compose code across the app refers to the modifier type and its empty companion through the opaque names `s1.s_2` and `s_2.s0`. There are also `s1.s0` imports that nothing appears to use. Anyone reading `ContentLambda` or the other composables has to guess that `s_2` means a modifier. These names should read as the standard `androidx.compose.ui.Modifier` type and companion, in parameter types, casts and default values alike. The code would then be clear and match normal Compose usage. Behaviour must not change: the same layout helpers get the same starting modifier.

In `ContentLambda`, the dispatch branches cast the second argument to `s_2` before handing it to `CardViews.CardView` and `CommonUi.EventContent`. Two inline layout branches start their modifier chains from `s_2.s0`, which is then passed to `o_2.e(..., 1.0f)` and the padding helpers in `c_2`. The file also imports `s1.s_2` and `s1.s0`. From how they are used, `s_2` is the modifier interface and `s0` is its companion, the empty modifier. The names are unclear, and nothing in the file needs them once the real type is used.

My approach is to import `androidx.compose.ui.Modifier` and use it everywhere: as the cast target in branches 1 and 7, and as `modifierCompanion` in the two layout branches. Then I drop both `s1` imports. Aliasing `s_2` to `Modifier` would hide the problem rather than fix it. This only holds if `CardView` and `EventContent` accept `Modifier` in that position, so I still need to check their signatures. If they still declare `s1.s_2`, the casts will not compile. The same pattern shows up in `ShowMoreButton`, `AppNavigationBar`, `RelatedServicesSection`, `YesNoToggle`, `FilterChip`, `FilterSection`, `ItemView` and `QuotedMessageInputContent`. That covers their parameter types, nullable defaults and KDoc text. All of them have to move together, and I should search for any remaining `s1.s_2` references. I must keep other `s1` imports such as `s1.m` and `s1.c_2`, because those are separate symbols.

The edge case is where a bare `Modifier` sits in value position. It has to resolve to the companion object, exactly as `s_2.s0` did, so each chain still starts from the empty modifier. A test should check that the result compiles. Rendering `CardView` and the two layout branches should give the same layout as before. Omitting the modifier in `YesNoToggle` should still fall back to the empty modifier.